The auction list adapter's thumbnail loading mixes ordinary Picasso calls with unclear single-letter methods (`a`, `b`, `j`). It is hard to tell what they do, and they probably don't match the Picasso API the project builds against. The loading should read clearly and behave the same: RGB_565 decoding, no memory caching, the default icon while loading and on failure, and no fade-in.

The thumbnail request in AuctionAllAdapter starts readably with `Picasso.get().load(...).config(Bitmap.Config.RGB_565).memoryPolicy(NO_CACHE, NO_STORE)`. It then calls `.a(R.mipmap.default_icon).b(R.mipmap.default_icon).j()` before `into(holder.imageView)`. What those three names resolve to is unclear. The same shape recurs in many adapters (DetailBabyAdapter, AuctioneerAdapter, BankCardsAdapter, the Fantasy adapters and others), which also use `Picasso.f()` and `.a(...)` for the entry point, load, config and target. Reading the chain, `a` takes the loading drawable, `b` the failure drawable and the no-argument `j` turns off the fade, so I will use `placeholder`, `error` and `noFade`.

Both drawables are `default_icon`, so which one is the placeholder and which the error does not change what the user sees. I still keep that order so the intent reads correctly. I could wrap the repeated chain in a shared helper. Instead I keep each call site inline and only swap in the named methods, so behaviour stays identical and the change is easy to review. Every other adapter with this pattern needs the same treatment. A check should confirm that the project compiles against Picasso and that thumbnails show the default icon while loading and on failure, appear without a fade and are not kept in memory.